Toast calls across the app pass a bare 0 as the duration, as in the "Mohon lengkapi semua data" message in SubmitOrderLambda. Readers have to recall that 0 means the short duration, and code comments exist only to explain it. Every toast should state its duration by name, with no change in behaviour.

In SubmitOrderLambda, when any of the name, address, phone, email or note states is blank, the code shows "Mohon lengkapi semua data" by calling Toast.makeText with a literal 0. That value is the short duration, but the literal hides that. The comment above the call has to explain it, and a reader could mistake 0 for a flag or an index. The same pattern appears in CheckoutAction, ToastAction, ShareOrEmailAction, WhatsAppIntentAction, GoogleSignInResultHandler and other handlers, so I am fixing it across the project, not in this one file.

I am replacing the literal with Toast.LENGTH_SHORT. A local constant or a wrapper helper would add indirection the framework already provides. The named constant has the same value, so the displayed duration and the validation flow stay exactly as they are, and no test needs to change. It is still worth confirming that none of the affected toasts was ever meant to use LENGTH_LONG. The comment that explains the 0 can now be shortened.